The info dialog's click listener still reaches into the dialog builder's internals. It casts `builder.params` to `DialogParams` to get a context and calls `build()`. The builder now offers a public context accessor and `create()`. The listener should use only that surface so the internal params type can be dropped from it.

Right now `InfoDialogClickListener.onClick` builds an `AlertDialogBuilder` from the activity. It gets the title string by casting `builder.params` to `dialog.DialogParams` and reading its `context`. At the end it shows the dialog through `builder.build()`. That ties the listener to how the builder stores its parameters and to the `DialogParams` import. I switch the title lookup to `builder.getContext().getString(...)` and show the dialog through `create().show()`, then drop the import. I could fetch the string straight from `activity` instead. But the builder was constructed from the activity, so its context probably resolves the same resource, and going through `getContext()` keeps the lookup tied to the builder like before.

The title, text view, and buttons keep their current setup, and the negative button still only dismisses. I still need to confirm that `AlertDialogBuilder` exposes `getContext()` and `create()` with the same meaning. I also need to search for other callers of `build()` or `params`. A test should click the view and check that a dialog appears with the expected title and a working negative button.